The presenters implement the same success and fail callbacks, but each one names the parameters differently: tag, key, action or route for the request identifier, and object, result, obj or data for the payload. Messages are called message or error. Someone reading several presenters has to translate each time, and the comments drift along with the names ("action string", "route strings"). The callback parameters should be named the same way in every presenter, tag plus data for success and msg for fail, with comments to match. Behaviour must stay exactly the same; this is purely about readability and consistency.

In this presenter, success(String tag, Object object) switches on tag and casts object to String before parsing it with GsonUtils.fromJson into ReUploadPicInfo, ALi, ConditionResult, GetVerifyCodePicResponse or BaseResponseBean, depending on the case. The first parameter already has the name I want everywhere. Only the payload parameter, object, breaks the convention. Its name is also awkward because it reads like the type, as in "(String) object".

The underlying problem is spread across the codebase. FSubAppoPresenter uses key and result. TaskLessOneHourPresenter uses action and obj. AppoChangePresenter uses route and obj. LoginPresenter uses tag and result. Their fail overrides take message or error. None of this changes behaviour, but it makes the shared callback harder to read. It has also leaked into comments: "This action string must match..." and "Route strings must match...". I'm standardising on tag and data for success and msg for fail, because tag is already the most common name and the comments here already talk about "each tag". An alternative would be renaming everything to match whichever presenter came first, or pushing names down from the interface. Java doesn't enforce parameter names on overrides, so what I can control is the presenters themselves. I'll check the interface declaration separately and align it if it differs.

Here the work is mechanical. I rename object to data in the signature and in every cast. That covers the reupload info case, the OSS reply, odm/ins, the verify-code cases, and odm/sendconf, including the nested captcha refresh for flag -3. I have to catch every occurrence. Leftovers are unlikely to compile silently, though. Case labels like "InstallModelreuploadPicInfo" and "ossPathToUrlInstallActivity" stay exactly as they are, since they must match what the model reports. The fail("图片上传OSS失败！") call and the null-on-failed-upload handling remain untouched. Whether this file's fail parameter also needs renaming still needs a look.

In the other presenters I'm changing every place a renamed parameter is used, not just the casts. That includes the string concatenations in fail("获取信息失败" + tag) and postEvent(tag + "AppoChangeActivity", ...). The latter must still produce "odm/appoAppoChangeActivity", which it does because tag holds the same value route did. Comments are updated to say tag.

No new behaviour exists to test. The meaningful check is that everything compiles and that existing flows produce the same events. Examples are the ConditionResult post after odm/ins and the error events under "ErrorSubAppoFragment", "ErrorTaskLessOneHourActivity" and "ErrorAppoChangeActivity". If there are presenter tests that feed a tag and JSON string into success, they should pass unchanged.